Certificate hostname checks give wrong answers in two cases. A server name that happens to resolve to a private-network address is checked as if it were an IP address, and it fails. A certificate whose exact (non-wildcard) name differs from the host only in letter case is also rejected. Whether a host counts as an IP should depend only on how it is written, with no lookup involved. Exact name matches should ignore case.

Right now `isIpAddress` calls `InetAddress.getByName`, which resolves DNS names. It then returns true only for site-local addresses that are not any-local, loopback or link-local. So a DNS name that resolves to 10.x or 192.168.x is sent down the IP path and compared against IP entries, where it cannot match its DNS name. A public IPv4 literal, or a loopback literal, returns false and goes down the hostname path. Verification also pays for a lookup. I want a purely syntactic test: anything with a colon is IPv6, and only digits and dots is IPv4. The existing catch stays and now covers a null host. Edge cases: a name made only of digits and dots now counts as an IP. A bracketed or zone-suffixed IPv6 form still contains a colon.

For the exact compare, `host.equals(pattern)` runs before the pattern is lower-cased. An upper-case SAN without a wildcard therefore never matches, and the existing comment even records that. Switching to `equalsIgnoreCase` fixes it. The wildcard branch already lower-cases the pattern; whether the host is lower-cased upstream still needs a look. I'll update both comments. Tests should pin down four things: a name resolving to a private address takes the name path, a public IP literal takes the IP path, an IPv6 literal is detected, and a mixed-case exact SAN matches.